The navigation observer callback and the browser helper use old names, and the button used after the questionnaire questions comes from the navigation package. These should be aligned with the renamed APIs so that every action handler and screen compiles against the same shared contracts.

ConfirmActionHandler implements NavigationObserver. Its onNavigate forwards to an overridden action(T), which casts the action to QuestionnaireEvent. For the ChromeTab case it calls context.openUrl from app.browser. The observer's method is being renamed to onAction and the browser extension to openLink, so this handler has to follow or it stops compiling. I am keeping the behaviour exactly as it is, including the unchecked cast that throws ClassCastException for anything that is not a QuestionnaireEvent. I am also keeping the forwarding from onNavigate.

FlowActionHandler and CompleteActionHandler need the same override rename. The questionnaire list moves from W1Button to PrimaryButton, with text passed as an AnnotatedString and the handler passed as onClick. Any other implementers or callers of action or openUrl probably need a look too. A test should check that a ChromeTab event opens its url through openLink and that onNavigate still reaches onAction.